The event that carries a loaded interstitial from a closing screen to the screen below it is called ProductListEvent. It has nothing to do with product lists, which misleads anyone reading the ad flow or the tests. It should be renamed so the name says it is an interstitial handover.

Today LojaActivity, ContentSharingActivity and CompartilharConteudoActivity each post a ProductListEvent with a payload and the InterstitialAd on back press, and only when the ad is loaded. BaseActivity's subscriber, onProductListEvent, receives it and ignores it if the screen is finishing or in the foreground. The class Javadoc already describes a handover of the interstitial, so the name is simply wrong. I'll rename the class to InterstitialHandoverEvent in the same events.ads package and keep its fields and constructor. I'll rename the subscriber method to match. Behaviour does not change, because EventBus dispatches by parameter type, not by method name.

Every importer has to move together: the three posting activities, BaseActivity, the comments in CompartilharConteudoActivity that name the event, and the Handover helper in SearchStoreSharingTest. If the test helper kept subscribing to the old type, it would stop compiling or silently receive nothing. The test should still check that Handover captures the posted event, with its ad, after back press.